The SoundController held by MenuScreen lives in a field called sceneLoader. That name is misleading, because the field loads no scenes and is used only to play, silence and switch sounds. Anyone reading LevelScene, GameMenu, GameMain or the sound tests is misled about what it does. The field should have a name that says it holds the game's sounds.

MenuScreen.initScreen builds a SoundController and stores it in sceneLoader. Every caller uses it only for sound work: playNote for pickups and menu cues, silence on pause, setDrumKit on resume and on first focus, and setBank in the menu. The name clearly came from something else, and I can't tell what. I will rename the field to sounds in MenuScreen and update every reference, including the comments in GameMain that name it. Keeping the old name and explaining it in a comment would leave the confusion in place.

In SoundAndSaveTest, the clickTask helper and the volume test reach into GameMain.game.sceneLoader, so both have to change too. They also read the private fields "synth" and "sounds" by reflection. Those are SoundController's and SoundBank's own fields and stay as they are. The tests should still pin down which SoundBank slot is used and that a sound keeps the volume it was given. That shows the rename changed nothing in how sound behaves. Other files may still mention the old name, so I still need to search the whole project for it.